The profit statistics screen misbehaves when the data is empty. If every pay channel's money is zero, the pie chart's slice angles come out invalid. If the line chart's item list never arrived, the screen can crash. Both cases should show an empty or zero state instead.

In the pie section, each PieBean's angel is computed as the entry's money divided by sumMoney, times 360. When sumMoney is zero, meaning no income across channels, the float division gives NaN for a zero entry and Infinity for a nonzero one. That would break the pie drawing or give meaningless slices. I'll guard the division so that a non-positive total gives an angle of 0. Then every slice is zero-sized and nothing odd gets rendered. Checking only the total is simpler than filtering entries, and it keeps the list and its labels intact.

In the line section, the sum text reads itemList.size() without any null check. itemList probably stays null when the response has no line data. So I'll add a null check ahead of the size check, which leaves sumText untouched in that case.

A test should cover two cases. All-zero money should give angles of 0, not NaN. A null itemList should bind the line holder without throwing.